When saving the RLS diagnostic data to a file that already exists, choosing to overwrite should write the data into that file. Right now the overwrite confirmation is wired to the wrong object, so the yes answer cannot reach the RLS dialog's save.

When the chosen file already exists, the code builds a MessageBox owned by m_FileSelectionDialog to ask about overwriting. It then attaches an RLSDiagDialogClosure5 built from the file and `this`. That closure's constructor takes a File and an RLSDiagDialog. When the box closes with response 14, it calls writeRLSDataToFile on that dialog. From the nesting, this code probably sits inside an inner or anonymous listener, not directly in RLSDiagDialog. If so, a bare `this` is the listener object rather than the dialog, and it does not match the constructor's RLSDiagDialog parameter.

The fix is to pass the enclosing instance explicitly, as RLSDiagDialog.this. I prefer that to widening the closure's parameter type or copying a dialog field into the listener, because the closure needs the dialog itself to call writeRLSDataToFile. Nothing else in this file needs to change.

A test should pin down two cases. When the file exists and the user answers yes, the RLS data is written to it. When the user answers anything else, the file is left untouched.